The nested medication list's adapter has no single way to inflate a home order drug row as a typed binding. It also cannot read back whether a row is expanded or selected, and cannot mark which row is last. That leaves row state and last-row styling unmanageable from the adapter.

Today the abstract MedicationItemBinding only declares the setters setSelected and setExpanded. The state they set probably ends up in isSelected and isExpanded, but nothing reads it back. There is also no static inflate, so every caller would have to call DataBindingUtil with the layout id and cast. I am adding getExpanded and getSelected returning those fields, plus a static inflate over R.layout.it_home_order_drug. This mirrors the inflate that MedicationItemBinding2 gains for it_home_order_drug_expire and the one RefillCompleteDetailBinding gains, so these three row bindings are created the same way.

For the last-row flag I am adding a public Boolean field. Its name, statusClickListener, is unclear, but that is what the adapter will set. The adapter has to write it on every bind, because rows get recycled and a stale true would otherwise carry over. The getters and the field are boxed Booleans and can be null before the first bind, so callers must treat null as false. A test should check that inflate returns a binding for that layout. It should also check that the getters reflect what the setters stored, and that after a rebind the flag is true only for the final position.